The ads screen has two problems. The AppLovin banner is never torn down when the activity is destroyed. The Facebook banner size is inverted: enabling the huge-banner setting gives the small 50-height banner, and disabling it gives the 90-height one. Both need fixing so banners clean up and match the configured size.

In AbstractAdsActivity, onDestroy already destroys facebookInterstitial and probably the other ad objects before calling super.onDestroy(). applovinBanner is left alive, so its view and any pending requests may outlive the activity. I'll destroy it there behind a null check like the neighbouring ones, since the AppLovin ads may never have been initialised. It belongs before super.onDestroy(), matching the existing order.

In initFacebookAds, the ternary on BoolIds.adsHugeBanner picks AdSize.BANNER_HEIGHT_50 when the flag is true. That is backwards, so I'll swap the two branches and leave the resource lookup alone. Other code paths that read adsHugeBanner, such as AdMob or AppLovin sizing, still need a look for the same inversion. A test should check that the Facebook banner height follows the flag: 90 when it is true, 50 when it is false. It should also check that destroying the activity releases the AppLovin banner without failing when it is null.